Day stepping on the service page misbehaves. Tapping right when already on today is refused, but it still moves the page's idea of the current day, so a later left tap lands on the wrong day. When the page is rebuilt after a step, it can record a stepped day as "today" and refuse steps back to the real today. Tapping right before any due date is set crashes. A due date set while the page is open never becomes the stepping bound. Stepping should always stay between the first day and today.

The fragment keeps two strings. curPreDays is the day currently shown, and tCurPreDaysString is the upper bound for the right button. Only a load made with isInit true copies pregnant_days into both. The view setup calls downCurBabyInfo(curPreDays, true), and onResume calls downCurBabyInfo("0", false). Each click handler computes the neighbouring day and writes it into curPreDays before checking whether the step is allowed.

There are several problems here. On a refused right step curPreDays has already been incremented, so it drifts past today, and the next left tap asks for a day that is still at or past today instead of the day before. On a refused left step it is left at "-1". When the view is built again after a step, the first load passes the stepped curPreDays with isInit true, which probably makes the server answer for that day and records it as the bound. Because tCurPreDaysString starts as "", a right tap before any answer has arrived (for example, when no due date is set) makes Integer.valueOf throw. And since onResume loads with isInit false, a due date added later never sets a bound.

My plan is to make every load of today a bound-recording load. Both the view setup and onResume will ask for "0" with isInit true. The click handlers will only commit the new value to curPreDays once the step is accepted. tCurPreDaysString will start at "0" so the parse cannot fail. I considered guarding the parse with a try/catch, or resetting curPreDays in onCreateView. But the field comment already says stepping requests must leave both fields unchanged, and tying the bound to "answers for today" covers the rebuilt-page case and the late-due-date case in one rule. One side effect is that onResume now jumps the page back to today. The onResume reload already asked for day "0", so the shown text was today anyway, and now the internal state agrees with it.

There are edge cases. With a pregnancy starting today, the bound is 0, left stays grey, and a right tap must now be refused without moving anything. With no due date, a right tap compares 1 against 0 and is refused instead of crashing. The left guard still only special-cases the exact value -1, and that is fine once curPreDays can no longer drift. The comments in the fragment that describe the first load and the "" crash need updating to match.

In the test, the first load and the onResume reload now both write curPreDays. I need to let both answers land before clicking, so I add a settle() after waiting for "8". I also need to declare throws Exception on the test.

The test should pin down these things. Two refused right taps followed by a left tap still show the day before. Leaving for the questions tab and coming back shows today, and stepping left then right from there returns to today. On the first-day pregnancy, a right tap leaves the right button grey. With no due date, the toast appears and a right tap does not throw. After setting the due date and running pause/resume, the page shows today, and left then right step to the day before and back.